The quiz screens use confusing names. The button bound to the start view is named as if it were a fifth answer choice, although each question has only four options. The correct-answer toast in this activity is held in a misspelled local. Sibling quiz activities give the same toasts other names again. Anyone reading or editing these screens has to stop and work out what each name refers to. I'd like the start button's name to say that it is the start button. Toast locals should use one plain name throughout. Quiz behaviour must stay exactly as it is.

In this activity the field `mButtonChoice5` is declared next to `mButtonChoice1` through `mButtonChoice4`. It is bound with `findViewById(R.id.start)`, while the four real options are bound to `R.id.id_option1` through `id_option4`. The name implies a fifth answer. That is misleading, because the layout id says the view is the start control. In each of the four option click handlers, the correct-answer branch builds a toast with the "ಸರಿಯಾದ ಉತ್ತರ ✓" message and stores it in a local called `toastt`. Each branch restyles its message view, shows the toast, and then runs a `CountDownTimer(1000, 100)` that re-shows the toast on every tick and cancels it in `onFinish`.

Nothing here is broken at runtime. The problem is readability and consistency. The sibling activities have the same two habits under different names: `mButtonChoice5` for the start view in all of them, and `toast2`, `toasticongreen` or `toastworng` for toasts. I am renaming the start button to `mButtonStart` in every quiz activity, and every toast local to plain `toast`. That way a reader moving between screens sees the same vocabulary. In one sibling I also rename `view3` to `toastView`, to match the name another sibling already uses. I considered pulling the repeated toast styling and timer code into a shared helper, since it appears four times in this file alone. That would be a behavioural refactor with its own risks, though, and the immediate aim is naming only. I am leaving that for a separate change.

The rename has to be complete in this file. `mButtonChoice5` is probably also used further down, most likely where the start button's click listener or visibility is set. Every such reference needs the new name or the class will not compile. I still need to search the whole file for it, and to check the unshown sibling files for the same field. The wrong-answer branches in this file also build toasts. Their local names still need a look, so that they end up as `toast` too rather than keeping a one-off spelling.

Scoping is the main edge case for the toast rename. Each `toast` is a local inside its own `if` branch within a separate `onClick`, so the four declarations do not collide. The anonymous `CountDownTimer` captures the local, and the renamed variable is still never reassigned, so the capture keeps compiling. I should confirm there is no field named `toast` that the local would now shadow. Even if there were, shadowing would not change what these handlers do, because they only touch the local. The local `view` inside each handler already shadows the class field `view`. The shared `text` field is still overwritten on every click. I am not touching either of those.

No resource ids change. `R.id.start`, `R.id.next` and the option ids stay as they are, so no layout file needs editing. The message strings, colours (`Greenlight`, `Silver`), text size 17, the zero shadow layer and the 1000 ms / 100 ms timer values all stay identical.

A test should pin down that behaviour is unchanged. The project must still build. Tapping the start control should still do whatever it did before. Tapping a correct option should still turn that button green and show the green-text "ಸರಿಯಾದ ಉತ್ತರ ✓" toast on a silver background for roughly one second. A UI test that checks the start button is found by `R.id.start`, and that the correct-answer toast text appears after a correct tap, would catch a missed reference or a mis-bound view.